The app search screen already looks beyond installed apps: it can request online results, match saved notifications and suggest fasting days. The tests cover none of this, and they depend on whatever network state the test environment reports, so the online part can run or not without anyone noticing. I want the search tests to run with no network, to check that the online results section then stays hidden, and to check that a search finds matching notifications and fasting days, that a fasting-day suggestion fills in the search text, and that a notification result opens for reading.

The search tests either reach App_search_Activity1 through the home screen's search button or build it directly, then type a query and press search_but. They check recent searches, the apps card and opening an app. They never say what the network looks like. I expect Robolectric's ConnectivityManager shadow reports a connected network by default, so the activity probably decides it is online and tries to fetch online results during these tests. That makes the tests depend on something they do not control, and nothing checks the online section at all.

The cleanest fix is to say plainly in the test that there is no network. I add a small offline() helper that sets the shadow ConnectivityManager's active network info to null. I prefer this to stubbing whatever the activity uses to fetch results, because the activity likely gates the online request on connectivity first, and going through that gate is how a real user without a connection sees the screen. It also keeps the tests away from any request code. The timing matters: I do not know whether the connectivity check runs in onCreate or at search time, so offline() has to run before the activity is built. In the helper that opens search from home, I call it just before building App_search_Activity1 from the started intent. In the other tests, I call it right after the database is created.

With that fixed, the existing app-search test can also check that networkCard is GONE after the search. This gives the offline state a visible result instead of only being a setup step.

The bigger gap is the non-app results. I add a test that inserts two rows into noti_cal through search.database, filling title, message, bm and isclose set to 0. One row is about Ekadasi fasting and the other about market rates. Each has an HTML message and a Tamil bm text. Searching "ஏகாதசி" should list only the matching bm text in notiLayout, which shows that the displayed text comes from bm and not the HTML message. It should also show the chip "ஏகாதசி" in flowLayout, and appCard should be GONE because no app matches. I keep isclose at 0, since closed notifications are probably excluded. That exclusion would be a separate case, and I do not want it mixed into this test by accident.

Next, the fasting-day suggestions. After clearing the text and calling filterSuggestions(""), the empty query should show the full list, which I pin at 15 chips. Clicking "பௌர்ணமி" should put that name into searchEditText. Pinning the exact count means a change to the fasting-day list will break the test, and I want that to be a deliberate update.

Last, the notification opens for reading. A search for "விலை" returns the market entry. Clicking it should start NotificationRead with the raw HTML message as the "message" extra and "NOTI" as "type". Together these checks cover matching, display, suggestion and navigation, all with the network turned off. The other tests, including the widget test and the recent-searches test, only gain the offline() call, so their current assertions stay as they are.